When a home-page area links to the points list with only the type set to integral_list and no path parameter, tapping it does nothing useful. The link goes to the generic handling instead of the members' points exchange list. This link format is documented, so a tap on such a link should open the points list screen just like a link that carries a path.

Right now IntegralList.handleLink reads a path value under integral_list with getLinkData and opens the list only when that value is non-empty. A link like download.html?type=integral_list, which is the documented form, has no path. The check fails, handleLink returns whatever the base class decides, and the points list never opens. The real question is whether the link's type is integral_list, not whether a path is present. So I'll change the condition to compare integralListValue with type case-insensitively and call openIntegralList in either case. I still compute the path, because openIntegralList probably uses it when one is given. I need to check that openIntegralList copes with an empty path and falls back to the default exchange list. Keeping the path check and adding a default path beside it would leave two branches doing the same thing.

The test should cover the missing-path case end to end. I'll seed a home page, overwrite the fourth area's link so it has no path, sign in, and pick a home mall. Then I'll build MainActivityNew on FragmentIndexData, wait for indexData, drain the activities that start on their own, tap the image at index 2, and assert that the next started activity is CreditListActivity. I'll restore the seeded link before the assertion so a failure doesn't leave shared server data changed.